Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11 or 16. A reader has to remember which release each number means. The checks should name the release they gate so the intent is clear, and behaviour must not change.

In CrashInfoCollector, two blocks read firstInstallTime and lastUpdateTime only when SDK_INT >= 9. Below that, they fall back to the else branch, which a comment describes as using the APK file's modification time. One block builds the package text and the other fills the info map. The literal 9 is GINGERBREAD, the level that added those PackageInfo fields, so I use Build.VERSION_CODES.GINGERBREAD in both places. The constant is an int resolved at compile time with the same value, so runtime behaviour is identical. The comparison must stay >= and must not become >, or API 9 devices would lose the real install times.

The same literal-to-constant swap applies across the codebase. Each existing operator (>=, >, <, ==) must stay exactly as it is, and each constant must match the number it replaces. Examples: 15 becomes ICE_CREAM_SANDWICH_MR1, 12 becomes HONEYCOMB_MR1, 18 becomes JELLY_BEAN_MR2. A test only needs to confirm that output is unchanged around API 9. Below 9 the file-time fallback should still apply, and at 9 and above the real fields should be used.